The class that builds outgoing network messages and carries incoming message bodies is called ConstantPool. The name says nothing about what the class does, and it hides its role from anyone reading the menu, scene and trade handlers. Every send call reads as if it touched a table of constants, and every reply handler seems to take one as its argument. I want the class to go by a name that says it is a network packet, with every caller updated to match. Nothing about what is sent, what is read, or in what order should change.

Today GameMenu reaches the network through static calls on ConstantPool. The private send helper, confirmPanel46, submitPanel72, the card-code submit that sends 1508 sub 5, and the loop that sends 1500 sub 11 for each grid row whose first cell has a right value other than -1 all follow the same pattern. Each calls getInstance(), then send or sendFrom, and then usually GameView.setNetworkFlags(true, false). On the receiving side, handlers such as onTreasury, onPage, pageRows, onOpenPanel, setTexts, onPets, onGuide, onRewards and onMallPage take a ConstantPool body. They read it with getShort, getByte, getInt and getString and walk body.values. So one class does two jobs: it is the outbound sender and it is the parsed inbound message. Neither job has anything to do with constants.

The fix is a pure rename of the class to Packet. The name covers both uses: "send a packet" and "a packet body". I am not splitting it into a sender and a separate message type. That would be a design change touching the static send API and the body accessors at once, and it would raise questions about shared state that a rename never does. The odd habit of calling getInstance() and discarding the result before every static send stays as it is. I don't know yet whether that call has a side effect such as lazy initialisation. Keeping it means the rename changes no behaviour. Whether it can be dropped is a separate question to look at later.

The rename reaches well beyond GameMenu. The widget GameScene imports work.mainjt.ConstantPool and sends through it when paging, for 1132 subs 27 and 28, and for 1521 sub 16. The subclass GameScene in work.mainjt does the same for 1049, 1107, 1312 and 2032. ActionHandler uses sendWithArray for 1056 sub 3 and send for sub 4, and its onTrade takes the body type. The class file itself has to be renamed, along with its constructor, its self-references and any static getInstance field type. The message dispatcher that builds bodies and routes them to onTrade, onPets and the rest probably refers to the type too, and needs the same edit. Anything that looks classes up by name, such as reflection, a manifest or build config, still needs a look. Import-free references inside work.mainjt won't fail loudly until compile.

One edge case is a name collision. If something called Packet already exists in work.mainjt or is imported in any touched file, the rename would be ambiguous. I should check that before renaming. Javadoc and comments that say "ConstantPool" should be updated so the wording does not drift from the code. The comments in GameMenu describe record layouts, for example "s kind, i grid, i opcode, s sub" for 3018. Those stay untouched because the layouts don't change.

Since behaviour must not change, the arguments at each call site stay exactly the same: opcodes, the ShortValue, ByteValue, IntValue and StringValue wrappers, and their order. The offset passed to sendFrom stays as it is (0 in confirmPanel46, 2 in paging). The rename should be done by a tool or by careful search-and-replace. Hand edits risk retyping a literal.

For testing, a clean compile across all modules is the main check, because any missed reference fails to build. Beyond that, the bytes that send and sendFrom produce for a few of these call sites should match before and after the rename. Good candidates are 1519 sub 3 with a kind and a string, and 1500 sub 11 with two ints. A canned inbound body fed to onPage and pageRows should still yield the same row count. That count is (values.size() - 3) divided by 4 plus byte 2.